The "Me" screen fails silently. When its data request errors out or times out, nothing happens: no message appears and whatever the base screen normally does on failure is skipped. The user is left looking at a stale or empty page with no hint to retry. Also, the team-verification and personal-verification pages still open over plain http, while other endpoints in the app now use https. Failures should show a short "network timeout, please refresh" message, and both pages should load over https.

In MeFragment, loadDataError is an empty override. It does not call super.loadDataError, so the base fragment's own error handling never runs. That handling probably includes hiding a loading state or stopping a refresh, but I need to check what BaseFragment does there. The user also gets no feedback. I'll call super first and then show a toast through ContentUtil.makeToast with "网络超时，请刷新重试". A toast is how the other screens in this release report failures, so it fits better than a dialog or an inline error view. I should confirm that activity is still non-null when the callback fires after the fragment detaches. If it can be null, the toast needs a guard.

Both verification entries build a URL for NativeWebViewActivity. The team one uses authTeamUser.do and the user one uses auth.do, and both append the userId. Only the scheme changes to https, in line with the model base URLs moving to https. The double slash in the path, the type=app parameter and the "auth" extras stay as they are.

Tests should make the fragment's load fail and assert, via ShadowToast, that the latest toast reads exactly that text. For each entry, they should check that the started intent's "url" extra begins with https and ends with the logged-in userId.